The user preferences helper stores each profile field under a setter or getter whose name describes something else. For example, the role goes through a "token" setter, the nickname through a "user id" setter, and sex and birthday through "school" setters. The login code and every screen that reads the profile only work because comments warn readers not to trust the names. This makes the profile code easy to break when it is edited. Each profile field should be saved and read under a name that says what it holds, and already stored values must still load.

Right now `saveUserInfo` passes each field of `userInfo.result` to a `UserInfoPrefs` setter whose name does not match it. `role` goes to `setToken`, `nickname` to `setUserId`, `userType` to `setUserName`, `sex` to `setSchoolId` and `birthday` to `setSchoolName`. `email`, `weixinNickName`, `qqNickname` and `userSno` go to `setClassName`, `setMobile`, `setAccountToken` and `setSessionId`. A comment above the block tells readers to keep each pair together because the names mislead. `saveLoginInfo` takes a `realName` parameter and stores it with `setRealName`, but that writes under `accountKey`. The readers have the same problem. `MainActivity` gets the role from `getToken`, `MeFragment` shows the nickname and study number from `getUserId` and `getSessionId`, and `MyProfileActivity` reads sex through `getSchoolId`.

I want to rename the accessors, not just add more comments. The comments already show the names are wrong, and each new caller would need its own warning. I am keeping the preference keys as they are, for example `roleKey`, `nicknameKey` and `accountKey`. Only the method and parameter names change. That way values saved by older installs are still read under the same keys, and the default of "s" in `getRole` stays the same. Changing the keys as well would lose stored logins and profile data.

In this file I am renaming the calls to `setRole`, `setNickname`, `setUserType`, `setSex`, `setBirthday`, `setEmail`, `setWeixinNickname`, `setQqNickname` and `setStudyNo`. The `saveLoginInfo` parameter becomes `account` and is stored with `setAccount`. I am replacing the warning comment with a short note about where the study number and the user status come from. `setClassId(mobile)` and `setUserStatus(certId)` keep their current names this time. The readers in `MainActivity`, `MeFragment`, `MyProfileActivity` and `LoginActivity` also have to switch to the new getters. I still need to search the project for any other caller of the old names, because the build will only catch the ones that no longer compile.

A test should call `saveUserInfo` with a filled-in `userInfo.result` and check that each renamed getter returns its source field. For example, `getRole` should return `role`, `getNickname` should return `nickname` and `getSex` should return `sex`. It should also check that `saveLoginInfo` makes the passed account readable through `getAccount`. A separate case should write values under the existing keys before the rename and confirm that the new getters still return them.